The device-location test only checks the first fix. It shows that getMyLocation fails before the host has a fix and then returns the host's first fix. Nothing checks what happens when the device moves. A driver whose position stays stuck on the first fix would send wrong pickup and dispatch positions. The test should also prove that, after the host reports a new position and the location interval passes, the next request returns the new position.

Today deviceLocationComesFromTheHost sets a host fix at latitude 21.27 through the shadow LocationManager. It subscribes to AMapManager.getMyLocation() and waits for a result. It then asserts the latitude and that getLocationInfo() returns the same object. So a manager that caches the first fix forever would still pass. To cover movement, I extend the same test rather than write a new one, because the manager is already warmed up there. I call hostFix(21.3, 110.4). Then I advance the main Looper by the manager's update interval with idleFor, so its periodic location request actually fires in Robolectric's paused clock. Then I subscribe again and wait for a fresh result. The assertion pins latitude 21.3.

This needs AMapManager to expose its interval as a constant, LOCATION_INTERVAL, that the test can reference. That avoids a magic number that could drift from the real setting. I probably also need to check that the manager reads the last known fix on each tick rather than once. The test needs java.time.Duration imported for idleFor. I update the Javadoc to mention the moved-device case.